The row binding for a text style item is hard to read and maintain. Several locals in its bind routine have very long names built from fragments that no longer match what they hold. One ends in "Int" but holds the count as a String. Two others spell out resource IDs and numbers instead of saying they are the eye/eye-slash status glyph and the star/outlined-star favourite glyph. Anyone tracing why an icon shows the wrong glyph has to decode these names first. I want short names that say what each value is, with no change in behaviour.

The bind routine of TextStyleItemBinding reads mTextData and mCount and then updates the views under dirty-flag masks. When 0x82 is set, it computes visibilities for the lower-support and custom icons. It also picks the statusIcon text, fa_eye or fa_eye_slash depending on isEnabledForWindow(), and the labelIcon text, fa_star or fa_star_o depending on isFavorite(). When 0xa0 is set, it turns the count into a String with String.valueOf(safeUnbox(count)) for countText. Listeners are attached only under 0x80. The logic is fine. The problem is the names of three locals.

countCountInt is a java.lang.String, so the "Int" suffix misleads anyone who reads it. The two glyph locals have names that chain together the condition, getResources, getString and what look like resource numbers (string40, string41, string46). Those numbers do not appear anywhere else in the routine, and it is unclear what they refer to. Because the names are this long, it is easy to overlook that each local is just "the text for one icon". They also push the setText calls far past a readable width.

I will rename them to stringValueOfCount, statusText and favoriteText. These names describe the value rather than how it was built. I am deliberately leaving textDataCustomFlagViewVISIBLEViewINVISIBLE and textDataLowerSupportViewINVISIBLEViewVISIBLE alone. They are long too, but they state their ternary accurately, and the nearby comments already explain them. Renaming those as well would widen the change without fixing anything misleading. I also considered folding the ternaries straight into the setText calls. I decided against it because the values are computed under the 0x82 mask and consumed in a separate block under the same mask. Keeping the hoisted locals preserves that two-phase structure, and the rest of the bindings use it too.

Edge cases are about keeping behaviour identical. Every renamed local is still declared up front and initialised to null. Each assignment still sits under the same mask check as its matching setText: 0x82 for the glyphs, 0xa0 for the count. So a pass with only one of those bits set still skips the other views, exactly as before. A null mCount still goes through safeUnbox, which probably yields "0". I need to check that the new names do not shadow a field of the same name in this class or its AdTextItemBinding parent. statusIcon and labelIcon are fields, and statusText and favoriteText should not collide with them, but I will confirm. Every use of each old name is inside this routine, so nothing outside it refers to them.

This fits a wider naming cleanup. SortAddItemBinding has a visibility local whose old name mentions LoadedCount and GONE/VISIBLE in an order that does not match the code. SortAddBindingImpl still calls the loadingState LiveData "isSearching" in its locals, comments and handler name. StylishDaoImpl names its TextData parameters styleValues. Those files get the matching treatment so that the same concepts read the same way across the bindings and the DAO.

Since nothing functional changes, a test should pin down the observable output. Binding a TextData with isEnabledForWindow true should give statusIcon the fa_eye string, and false should give fa_eye_slash. isFavorite true and false should give fa_star and fa_star_o on labelIcon. Setting the count should put the matching decimal text on countText, and a null count should give the unboxed default. A further check would change only the count and confirm that the icon texts are not rewritten, which guards the 0x82/0xa0 split.